The sub-home screens that show a "Please Wait" dialog and load a native ad and an interstitial leave work running after the user leaves them. The dialog's three-second timer keeps going, the dialog is not closed with the screen, and the loaded native ad is never released. Also, dismissing an interstitial always starts a new load, even when the screen is finishing. Leaving one of these screens should close its wait dialog, stop its timer, release its native ad, and not begin new interstitial loads. This matters because leftover dialogs, timers and ads can leak the activity and waste requests.

In onCreate this activity creates the ProgressDialog as a local variable and calls show() and setCancelable(false). It stores the CountDownTimer in brivedex_launcer3, and the timer's onFinish dismisses the dialog. The native ad arrives in the load callback and goes only into template3.setNativeAd, so nothing keeps a reference to it. No onDestroy exists, so the timer is never cancelled and the dialog is never dismissed when the screen goes away, and the NativeAd is never destroyed. In Request_Ads_Interstitial, onAdDismissedFullScreenContent always calls Request_Ads_Interstitial again, so a dismissal that happens as the user leaves still starts a load for a screen that is ending.

I will promote the dialog to a field, mDialog, and keep the ad in mNativeAd3, assigned next to setNativeAd. A new onDestroy then cancels the timer, dismisses the dialog, destroys the ad if one arrived, and calls super last. Fields are the direct fix because the local dialog can't be reached from a lifecycle method. Hooking onPause or onStop instead would close the dialog whenever the user briefly switched apps, so onDestroy matches "outlives the screen". The ad can be null if the load failed or is still pending, so it needs a null check. The timer and dialog are always assigned in onCreate before onDestroy can run. Calling dismiss on a dialog the timer already closed should be harmless. For the reload, I gate the call on !isFinishing() instead of tearing down the callback.

The sibling activities brivedex_3subhome1, 4subhome2, 6subhome4 and the fifth screen follow the same pattern, so they get the same treatment. Some of their comments say the timer is never cancelled, and those comments need updating. A test should finish the activity before the three seconds pass and check that the dialog is no longer showing, that no onFinish runs afterwards, and that the native ad gets destroyed. It should also check that an interstitial dismissed while the screen is finishing starts no new load.